Several Robolectric test classes each keep their own private copy of the same helper. The helper walks the console's output, keeps the lines that record messages sent to Dart, strips the prefix, and clears the output. ControlApiImplTest, NativeBleApiImplTest and OximeterDataApiImplTest each have a slightly different version. One keeps every Dart message. Another keeps only messages for one API, with that API's prefix cut off. This duplication is easy to get out of step. The test console object should offer this once, filtered by an optional message prefix, so every test reads its Dart traffic the same way.

Today each test class parses `c.output()` by hand. ControlApiImplTest has a private `sent()`. It collects every line starting with "dart <- ", takes `substring(8)` so the result reads "Api.method [args]", and then clears the output list. NativeBleApiImplTest has `events()`, which does the same for lines starting with "dart <- FlutterBluetoothMsgApi.", cutting at 31 characters. OximeterDataApiImplTest's `sentAfter(ms)` first idles the main looper and then repeats the ControlApiImplTest loop inline. These are three copies of one idea. Each has a hard-coded prefix length that has to match its string literal by hand.

The shared behaviour is simple: filter on "dart <- " plus a prefix, strip both, clear the output, and return the list. So I'll put one method `sent(String prefix)` on the console object `c`. An empty prefix gives every Dart message with the "dart <- " marker removed. That is exactly what `sent()` and `sentAfter` return now. Passing "FlutterBluetoothMsgApi." gives what `events()` returns. I considered a no-argument overload next to a prefixed one, but one method with an explicit `""` keeps the call sites uniform and the API small. Clearing has to stay part of the call, because the tests depend on "since the last call" semantics. The table loop and absentWatchFailsAfterEveryRetry call it repeatedly and expect only the new messages each time. The strip length should come from the prefix's actual length, not a literal, so the off-by-N risk disappears.

Edge cases to keep exact: lines not starting with the marker-plus-prefix are dropped, yet the whole output is still cleared. That matches the current helpers, so a filtered call also discards other APIs' messages. The BLE tests rely on this only implicitly, and I should keep it rather than clear selectively. Order must be preserved, since assertions compare whole lists and index positions like `events.get(3)`.

Call sites follow from this. In ControlApiImplTest every `sent()` becomes `c.sent("")` and the private method goes away, along with the now-unused `ArrayList` import. In NativeBleApiImplTest, `events()` becomes `c.sent("FlutterBluetoothMsgApi.")`. `ArrayList` is still used there for building `retries`, so that import stays. `sentAfter` in OximeterDataApiImplTest keeps its looper idling and just returns `c.sent("")`, and its `ArrayList` import goes. Other test classes probably have similar loops, and they need a look too.

The existing assertions are the pin. If `sent("")` and `sent("FlutterBluetoothMsgApi.")` return exactly what the old helpers did, every expected list in these tests passes unchanged. That covers the exact strings, the counts, and the clearing between consecutive calls. Nothing in the assertions should need editing. If one does, the new method diverges from the old behaviour.